Coroutine-scope parameters across the codebase are typed with a local CoroutineScopeOwner type, not the standard kotlinx.coroutines CoroutineScope. Callers holding a real scope, such as a view model scope or a Compose scope, should be able to pass it straight to BackGestureController and the related actions.

BackGestureController takes a CoroutineScopeOwner in its constructor and hands it to CoroutineLauncher.launch to start the BackGestureCollector. That collector reads from a channel built with ChannelFactory.create. The same local type shows up elsewhere: ElementCollection extends it, the launch-and-reset and pager actions store it in fields, and ChannelAsFlow.produceChannel accepts it. This means every real scope has to match or be cast to the local type. The fix is to use kotlinx.coroutines.CoroutineScope everywhere, not keep an adapter around. In this file that means importing CoroutineScope and changing the constructor's parameter type. The enabled flag, the channel setup and the launch arguments stay as they are.

The change only type-checks if every caller, cast and signature moves together. That includes CoroutineLauncher.launch, which probably needs to accept CoroutineScope, plus the other files that aren't listed here, so those still need checking. Whether CoroutineScopeOwner can be deleted depends on whether anything still refers to it. A test should build a controller from a plain CoroutineScope and confirm that a sent back event reaches onBack.